The follow-up data list adapter picks a plan item's concrete entity type by matching optionType against bare integers 1 to 6. The fragment that builds the disease management plan options passes those same bare integers. Nothing ties the two sets of numbers together, so a reader cannot tell which number means symptom, index, inspection report, treatment assessment, scale or doctor suggestion. A renumbering in one place could silently send items to the wrong cast. The adapter and the fragment should both refer to the option kinds by one shared, named definition.

Right now the when block in DiseaseFollowUpDataListAdapter casts the item according to optionType. 1 goes to SymptomsEntity, 2 to TrackEntity, 3 to ExaminationEntity, 4 to EvaluationEntity, 5 to PaperEntity and 6 to DoctorSuggestionEntity. Each branch reads its own name field. It fills unit only when reminderNumber is greater than 0. Any other optionType leaves both name and unit empty, and a mismatched item throws ClassCastException. The numbers are magic values that match the integers the fragment hands to DiseaseManagePlanItemOptionEntity, but only by coincidence of convention.

SettingDiseaseManagePlanListAdapter is the adapter that renders these option rows, so it is a natural home for named option-type constants. I'll reference SYMPTOM_RECORD, INDEX_RECORD, INSPECTION_TEST_REPORT, TREATMENT_ASSESSMENT, MEASUREMENT_SCALE and DOCTOR_SUGGESTION from there. I could define a separate enum or sealed class instead. But optionType is stored as an Int on the entities and probably travels through other code, so Int constants keep the data model untouched. The constants must keep the values 1 through 6 in the same order, or previously built entities would land in the wrong branch.

The fragment's two construction sites both need the same swap, the summary-driven list and initOptionData. Anywhere else that compares optionType to a literal still needs a look, or it drifts out of sync. I'll also update the comment that says types 2–6 follow type 1's rules so it names SYMPTOM_RECORD instead. Behaviour should be unchanged, and a test can pin that down: for each constant, an item of the matching entity yields the expected name. A positive reminderNumber yields a unit, and zero leaves it empty. An unknown optionType still leaves both name and unit empty.